The preload ad listener names its constructor parameters uuid1 and adLoader1, which say nothing about what they hold. They should read clearly as the ad's identifier and as a reference to the loader. That makes the ad-loading callbacks easier to follow and maintain.

PreloadAdLoadedListener takes uuid1, a continuation and adLoader1, a Ref.ObjectRef holding a nullable AdLoader. When an ad arrives, it logs the uuid and resumes the continuation with a PreloadAd. That PreloadAd carries the ad, a null adError, adLoader1.element and uuid1. The numbered suffixes are unclear. They also hide the fact that adLoader1 is a holder, which matters because the loader is read from it at delivery time and not at construction. So I'm renaming the parameters to adUuid and adLoaderRef. The Ref suffix keeps that late read visible. Behaviour doesn't change: same log text, same fields, same read of element.

PreloadAdListener has the same two parameters, so I'm renaming them there too, in its failure path and log lines, to keep the pair consistent. These parameters are public vals, so any caller passing them by name, or reading uuid1 or adLoader1 off an instance, probably needs updating. I still need to check the construction sites. A test should confirm that the resumed PreloadAd still carries the uuid and the loader stored in the Ref after the listener was built.